ChatSharedImagesTest can fail depending on which tests ran before it, because the image viewer may open with images left over from earlier work instead of the photos this test just received. It should open the viewer from a clean state, so its result depends only on its own setup.

Before opening the viewer, the test has the peer send photos; the last one is "peer-photo-3" (lighthouse.jpg), and the test waits until MessageRepository finds that packet ID. Then it builds ImageViewerPagerFragmentActivity with the peer's jid and waits for R.id.image to appear. ImagesList is a singleton reached through getInstance(). It probably keeps its list across tests in the same process, so the pager could read stale entries and show or count pages the test does not expect.

I will call ImagesList.getInstance().removeImage() just before building the viewer intent. Clearing the list at that point, after the messages have arrived, means the pager fills it fresh for this jid. I still need to check that removeImage() clears the whole list and does not drop a single entry. The test should then show that the pages match only this peer's photos, whatever ran earlier.